The login screen's code is hard to follow because its private method names don't match what they do. The method that switches between password and SMS login is named like a view-model setup. The method that records the soft keyboard height is named like a clipboard invite check. A local flag that means "both fields are filled" is named as if it checked for a mobile number. Redundant casts also clutter the empty-URL checks. The names and checks should say what the code does, with no change in behaviour, so later edits don't go astray.

Right now the login activity has two private methods whose names have nothing to do with their bodies. `initViewModel` flips `smsLoginMode`, shows `llPwdMode` or `llCertifyMode` to match, and relabels the buttons. It is called from the `btnSwitch` click listener and from the activity-result path, which has to return to password mode before auto-filling the mobile and password. `checkClipboardInvite` reads the visible display frame and stores the keyboard height under "farm_soft_input_height". It runs from the layout listener only when the measured height is positive and the stored value is still `<= 0`. The Javadoc on both methods already describes the real behaviour, so the only problem is the names. The field comment on `smsLoginMode` even tells readers to flip the mode "only through initViewModel", which reads like a mistake.

I'll rename them after what they do: `toggleLoginMode` and `saveSoftInputHeight`. Every call site changes with them, including the comment on `smsLoginMode`, so the advice stays accurate. I'm keeping the mode flag and the toggle itself. Splitting the toggle into "set SMS mode" and "set password mode" would be clearer in the activity-result branch. It would also change the call sites' logic, and the existing `if (smsLoginMode)` guard already gives the right result. This pass only renames, so it stays easy to review.

In the text-watcher branch for password mode, the local `isMobile` actually means the phone field and the password field are both non-empty. I'll rename it `inputFilled`. The enable and background logic stays as it is, including the extra `setEnabled(false)` in the else branch, which is redundant but harmless.

The `(CharSequence) targetUrl` casts appear in the toolbar click handler, `onBackPressed`, the password-login success path and the SMS-login success path. They are probably redundant if `targetUrl` is a `String` and `StringUtils2.isEmpty` takes a `CharSequence`. Before dropping them I still need to check whether `StringUtils2` overloads `isEmpty`, for example with an `Object` or collection variant. If it does, removing the cast could change which overload the compiler picks. If there is only one suitable overload, behaviour is the same. A null `targetUrl` should behave exactly as it does today in all four places.

The other activities share the same pattern, so I'll treat them in the same pass. In `CategoryActivity`, `checkClipboardInvite` sets up the adapters and `initViewModel` fills the search banner. In `BuyDetailsActivity`, `checkClipboardInvite` starts payment, and its comments mention `initViewModel`. The same `(CharSequence)` casts, redundant listener-type casts, binding casts and now-unused imports show up there too. Any comment that names an old method has to be updated with it, especially the yuan-sign note in `BuyDetailsActivity` that ties the displayed total's format to another method. I'll also search the project for leftover references in comments and for reflection or XML `onClick` attributes that might use the old names. These are private methods, so the compiler will flag any code callers I miss.

Nothing observable should change, so the tests should pin down the current behaviour. Toggling twice should restore password mode with the right groups visible. An activity result received in SMS mode should switch back to password mode before the fields are filled. In password mode, confirm should be enabled only when both fields are non-empty. The keyboard height should be stored only when the height is positive and nothing positive is stored yet. Navigation should go to `BannerH5Activity` only when `targetUrl` is non-empty, and should not when it is null or empty.